On the invitation code screen, if the code request fails nothing happens: the user sees no error and the code field keeps whatever the layout shows. Tapping copy then puts that placeholder text on the clipboard and still reports "Copy succeeded". The same happens if copy is tapped before the request returns. Failures should be reported, and copying should only succeed once a real code has loaded.

Right now `onCreate` calls `getUserCode()`. `onNext` writes the result straight into `codeText`, and `onApiError` is empty. `copyCode` reads `codeText.getText()` and copies it without checking anything. That means the clipboard gets whatever the TextView holds, which could be layout default text if the request failed or is still in flight, and the user is told the copy succeeded anyway. The root problem is that the view's text doubles as the data source.

I'll keep the loaded code in a `code` field that is set only in `onNext`, and have `copyCode` copy from that field. If `code` is still null, which covers both a pending request and a failed one, it shows an "Invitation code not available" toast and returns early, so "Copy succeeded" only appears for a real copy. I could compare the TextView's text against the layout default instead, but that would be fragile and depends on what the layout contains. In `onApiError` I'll show a "Failed to load invitation code" toast using the existing `ToastUtils.showCenterToast`. I'll also update the comments to match. A test should check three cases: copying after a successful response copies the returned code, copying before any response copies nothing and shows the unavailable toast, and copying after an API error does the same. It should also check that the error toast appears on failure.